Players without permission can get around the block on reload, help and plugin commands by adding an argument. Typing "/rl confirm" or "/help 2" skips the permission check because only the bare command is matched. Any arguments should get the same no-permission reply.

Right now onPlayerCommandPreprocessEvent2 takes the whole chat message and compares it, ignoring case, against "/reload", "/rl" and the other guarded commands. So "/reload" alone is caught, but "/rl confirm" or "/help 2" fails every equalsIgnoreCase check and passes through unhandled. The comment even says so. The first handler in this class apparently compares only the command word, so the two handlers disagree on the same input.

The smallest fix is to take the first space-separated token of the message before comparing, which matches how the other handler works. I'm not switching to startsWith, because "/rlfoo" would then match and I'd have to handle the prefix overlap between "/pl" and "/plugins" by hand. Case is still ignored. A message with no space gives back the whole string from split, so plain "/rl" behaves as before. The test should check that "/help 2", "/pl x" and "/rl confirm" all return the no-permission message for a player without lobby permissions.